The list screens reach their data binding and view model through one-letter accessors: `g()` and `h()` in activities, `a()` and `b()` in fragments. Nothing at the call site says which is which, and the letters differ between activities and fragments, so every line that touches a view or starts a request is hard to read and easy to get wrong.

These screens should reach the binding and view model through clearly named, consistent access that is the same in activities and fragments. Behaviour must not change: paging, refresh, load-more, loading/empty/error states and list updates must work exactly as they do now.

In this course dynamic activity, every view access goes through `g()` and every request or observed LiveData goes through `h()`. That includes the toolbar, the loading layout, the refresh layout and the RecyclerView, as well as `getCourseDynamicList`, `loadingData` and `dynamicCourseListData`. Fragments such as `MineCourseV2Fragment` do the same with `a()` and `b()`. The logic around these calls is sound. What hurts is readability: a reader has to remember that `g` means binding in an activity and `a` means binding in a fragment. Nothing in the name enforces that.

The fix I want is to use descriptive members for the binding and the view model, `mBinding` and `mViewModel`. I want the same names in activities and fragments. The base classes probably already expose these, or do so alongside this work; I still need to confirm each screen's base class provides both. I prefer a straight mechanical rename at every call site. The alternative is a local `val binding = g()` inside each screen, which would add yet another alias per class and leave the odd base names in place. I also don't want to touch any logic while renaming, so the change stays easy to review: every line should differ only in how the binding or view model is reached.

Lifecycle ordering matters more than the names. The new members must be ready at the same points the old accessors were: before `initView`, `initListener`, `initData` and `initViewObservable` run. `initListener` attaches `setAdapterListener` to `courseAdapter`, which `initView` creates. The rename doesn't change that ordering, but if the properties were lazily or late initialised differently from the old accessors, a screen could crash on first access. I'll check the base classes on that point. `mBinding.setOnClick(this)` must still reach the generated binding's click variable, just as `g().setOnClick(this)` did.

The paging behaviour has to come through untouched:
- Refresh and retry reset `page` to 1.
- Load-more increments `page` before requesting.
- `setCourseList` stops both the refresh and load-more indicators, then overwrites `page` with `data.pageStart`.
- No-more-data is set when `page >= data.totalPage`.
- A first-page result clears the list, notifies and scrolls to 0.
- The empty view shows only when the merged list is empty.
- The loading-state observer only acts when `page == 1`, so load-more never swaps the list for a loading or error view.

None of these conditions change.

The same rename has to happen in every subclass of these base classes, including `DynamicDetailActivity`, `MineCourseV2Fragment` and `NewsShopDetailActivity`. I'll search the project for remaining `g()`, `h()`, `a()` and `b()` calls on activities and fragments. If the old accessors are removed, any leftover call should fail to compile, which is useful. If they are kept, stragglers would silently survive, so the search matters either way.

Since this is meant to be behaviour-neutral, a test should pin the paging and state behaviour rather than the names:
- A refresh after several loaded pages resets the list to the first page's items.
- A load-more response appends its items and sets `page` from `pageStart`.
- `pageStart` equal to `totalPage` turns off load-more.
- An error during load-more leaves the visible list in place.
- An empty first page shows the empty layout.
- An empty later page keeps the existing items.